On the reset-password screen, submitting a wrong verification code does nothing visible: no message appears and the user cannot tell why the reset did not go through. The same silence probably applies to the other failure answers the server gives. Each outcome should produce its message, and the screen should stay open so the user can fix the code and try again. The code-button countdown also misbehaves: requesting a code again while it is still running should not disturb it, and it should not keep going after the screen is closed.

The reset response handler parses the JSON into an ISResultBean and only goes on when its result equals 1. Inside that branch it parses the same JSON again and checks result for 1, 0, -1 and -2. Because the outer check has already required 1, the branches for 0, -1 and -2 can never run, so "验证码错误" and the other failure toasts never appear. I'll drop the ISResultBean gate and the import, read "result" once through JSONObject, and keep the existing branches and their texts. A JSONException is still caught and printed as before.

The countdown runs through mHandler with message 0, which probably re-posts itself each second while it updates the button text. Each successful code response sends message 0 unconditionally, so a second response during a running countdown probably starts a second chain and makes the text tick faster. Guarding with hasMessages(0) lets an ongoing countdown continue alone. I'll also override onDestroy to remove message 0, so the handler stops touching views of a finished activity. RegistActivity has the same countdown and gets the same two changes, plus a toast of the bean's msg when its result is not 1. StartActivity moves its splash Handler to a field and clears it in onDestroy, so backing out of the splash opens nothing.

The test should type the code with an extra digit on the reset screen, submit, wait for "验证码错误", and assert that the activity is not finishing. It should then type the correct code, submit again, and see "重置成功" with the activity finishing. On the registration side, the wrong-code case should wait for the "验证码错误" toast rather than just settling.